The search field in the sage menu screen calls Objects.requireNonNull(font) twice while drawing its text and blinking caret. These calls are noise: font is always set while a screen renders. They should go, and the java.util.Objects import with them, so the drawing code reads cleanly with unchanged behaviour.

In SageMenuScreen's search-field drawing, the code pushes a pose and calls Objects.requireNonNull(font). It then translates using font.lineHeight, scales to .75F and draws the text or placeholder. Inside the blink branch, taken when Util.getMillis() / 500L % 2L == 0L, it calls requireNonNull(font) again before filling the caret up to font.lineHeight. Both checks add no guard of real use. The translate and drawString calls dereference font right away anyway, so a null would throw in either case. The font field on a Screen is probably assigned before render runs, so the check never fires in practice.

I'm removing both calls outright rather than caching font in a local, since nothing needs a local. Once they are gone, Objects has no other use in the file, so its import goes too. I should confirm with a search that Objects isn't referenced anywhere else in the file before dropping the import. Behaviour stays the same, so no new test is needed. A quick render of the search field should still show the placeholder, the typed text and the blinking caret in the same places.